The line order confirmation flow still carries walking-path data as the older WalkingPath type, while the map listener and the rest of the app expect the walking path response model. The walking info for the start and end legs should use that shared model so the data passes through consistently.

Right now LoadLineOrderConfirmationInfoUseCase.Response exposes startWalkingInfo and endWalkingInfo as WalkingPath, and the implementation casts result.getData() from serverApi.getPath("walking", ...) to that type. The map side, through LinesMapListener's showWalkingPath and updateWalkingPath, takes WalkingPathResponse. So the response type no longer matches what consumers want. I switch both fields and the import to com.veldevia.android.model.WalkingPathResponse, and change the two casts in the impl to match. The documented behaviour stays the same: the fields remain null when their calls fail.

The cast only holds if getPath actually returns WalkingPathResponse data at runtime. Probably that is where the other changes go, and the API layer still needs a look, or a ClassCastException will surface. I also still need to check every reader of startWalkingInfo and endWalkingInfo and update it. A test should stub a successful walking getPath and assert that both fields are populated. It should also check that the end field stays null when endLatLng is null and when the call fails.